When a predefined material, such as shiny metal, is applied to an object that already has a colour or texture, the object loses its decoration. It should keep both the new material's properties and its existing colour or texture, across all instances of the object.

Right now, after swapping each renderable's material, the code calls applyColorToAllInstances and applyTextureToAllObjectInstances on the assumption that they restore what the swap dropped. They probably reapply from a material cached in each mesh's currentDecorationData, which was built from the old material. If so, the colour comes back, but the predefined material is replaced again and its metallic setting is lost. I'd rather not change those apply functions. Instead, before calling them, I go through decorationRegistry.entities().filterByObjectId(objectId), and for each entity with ColorData or TextureData I store a fresh copy of newMaterial in data.material. On that copy I set BASE_COLOR_FACTOR, and for TextureData I also set builtTexture on "texture" when it exists. Entities with no decoration data are skipped, and a null newMaterial just leaves a null copy.

A test should take a coloured chair and apply SHINY_METAL. It should then assert that the renderable's material has metallic set to 1 and that baseColorFactor still equals the registered colour.